Layout nodes emitted by the button content row (and by similar layouts elsewhere) go through helpers whose names and homes don't match their jobs. Modifier materialization sits on CoroutineLauncher, and the composite key hash is written through StringBuilders.applyKeyHash with a duplicated hash argument. The node setup should use the standard Compose modifier materialization and a single clearly named key-hash write. That makes these layouts readable and consistent across the codebase.

In ButtonContent's row branch, node setup runs in this order: compute the measure policy, get the composite key hash and the current locals, then materialize the padded modifier with CoroutineLauncher.materialize. It then starts a reusable node. When the runtime is inserting, or the remembered value differs from keyHash, it calls StringBuilders.applyKeyHash(keyHash, runtime, keyHash, keyHashSetter). The names are the problem. A coroutine launcher has nothing to do with modifiers, and a string-builder helper taking the hash twice hides what actually happens: the setter is applied with the hash. Other layouts do the same thing through slightly different names (materializeModifier, setKeyHash), so the same pattern has drifted.

I'll import androidx.compose.ui.ComposedModifierKt and call its materializeModifier(runtime, paddedModifier). For the hash I'll route through AnimationSpecs2, which already hosts the `set` helper used right after for the modifier setter. Its new setCompositeHash takes runtime, keyHash and keyHashSetter, with no duplicated argument. The insertion/remembered-value guard stays as it is. The other layouts that emit nodes need the same swap so no call site keeps the old helpers. A test should check two things. First, the row's materialized modifier still includes the padding. Second, the key hash setter runs on first insertion and is skipped when the remembered value already equals keyHash.